When someone signs up with an email address or mobile number that already exists, the error message appears but the sign-up screen still closes. The user then has to reopen it and retype everything. The screen should stay open after these errors so the details can be corrected.

In SignUpActivity, the response handler checks `data.getCode()`. For "2" it shows the server's message through `Dialogs.showMessage`, and "1" is handled in an else-if branch. The code-"2" branch does not return, so control carries on past the if/else chain. Whatever follows it probably closes or leaves the activity, and that would run on the error path too. That would explain why the duplicate-email and duplicate-phone messages appear while the screen goes away. I'll confirm what runs after the chain before relying on this.

The smallest fix is an early `return` right after the message in the "2" branch. That keeps the error path separate without reordering the rest of the handler or moving the closing logic into every success branch. In AccountsTest, the duplicate scenarios already check the message text. I'll also assert that `signUp.isFinishing()` is false after both the "Email address already exists" and "Mobile number already exists" cases. The existing check that no client was created for 9300000022 stays as it is.